The daily report list request in MySendListPrensenter wraps its NXHttpManager.post builder chain in an explicit PostRequest cast, and imports PostRequest only for that cast. The cast is noise that hides the call chain and is harder to read. Remove it so the request reads as a plain fluent chain, with the same URL, params, tag and callback.

In MySendListPrensenter the list request builds HttpParams and then calls NXHttpManager.post(...).params(params).tag(this). The whole chain is wrapped in a cast to PostRequest before execute is called, and the PostRequest import exists only for that cast. The same pattern appears in the other presenters I am touching (MessagePresenter, InformationPresenter, FunctionalZonePresenter), often with nested casts after every builder step. The cast was probably needed only because the builder methods were once taken to return a raw base type. Since these chained calls are meant to resolve to the concrete request without help, the cast adds nothing.

The fix is to drop the cast and the unused import and leave the chain as post, then params, tag and execute. The URL, params, tag and the AppCallBackToBean<MySendListBean> callback stay as they are. I still need to confirm that params and tag are declared to return the concrete request type, so execute still resolves and the file compiles. No runtime change is expected, so the check is that it compiles and the list loads as before.